On the forgot-password screen, the verification-code countdown keeps running after the screen is closed. It only stops once it reaches zero, so its tasks can still fire against a destroyed activity. Closing the screen should stop the countdown right away.

ForgetPasswdActivity creates a `Timer` each time a code request succeeds, and the field's comment says the countdown cancels itself only when it hits zero. The activity has no lifecycle hook that touches the timer. If the user backs out mid-countdown, the timer thread keeps ticking and probably keeps updating `btnGetVerificationCode` on a dead activity. It also holds a reference that stops the activity from being collected until the count ends.

The fix is to override `onDestroy` and cancel the timer before calling `super.onDestroy()`. I'm not using `onPause` or `onStop`, because the countdown should keep going while the screen is only in the background. The field stays null until the first successful request, so I need a null check. `Timer.cancel()` does nothing extra when called again, so cancelling a timer that already finished at zero is harmless. I'll update the field comment to mention the destroy case. A test should destroy the activity mid-countdown and confirm that no further ticks run.